In CheckGpsState, the success and failure exit points are built through the state machine's exit-point helper under its current name. That helper is being renamed across the state framework, and this state has to call it by its new name so the project still compiles and behaves the same.

CheckGpsState's constructor wires up its substates and transitions, then builds two exit points with addExitPoint: one for CheckGpsSubStateId.CHECK_GPS_SUCCESS and one for CHECK_GPS_FAILURE. They are kept in successExitPoint and failureExitPoint and returned by getters such as getSuccessExitPoint. The helper on the shared base, probably in LegacyCoyoteHLState or a parent class, is getting the name createExitPoint. That fits better, because the method builds and returns a StateExitPoint for the caller to hold, not just registering it. Once it is renamed, the old calls here no longer resolve.

I keep this local. Both call sites switch to createExitPoint with the same substate arguments, and I leave the transitions and getters alone. Every other subclass that calls the old name needs the same update, and that still needs a search. A test should check that reaching CHECK_GPS_SUCCESS or CHECK_GPS_FAILURE still exits through the exit point the matching getter returns.